The announcement-creation screen, like several sibling screens, calls the shared local data manager's selection helpers (clearing, and reading the selected departments and persons) under names that probably no longer match what that manager provides, so the screens do not build. Callers should use the manager's real method names, so the project compiles again. The existing behaviour must stay: selections cleared on entry and on finish, and correct department ids and counts.

Right now this activity clears the stored picks through localDataManager.clearSelectedDepartments and clearSelectedPersons, once right after appStack.push(this) and again in finish(). It reads the department map through getSelectedDepartments in joinDepartmentIds and updateDepartmentCount. These plural names probably do not match the helpers the local data manager exposes, which use singular names, so each call fails to resolve. The sibling screens have the same problem. The website-create and meeting screens even go through a commonHelper field and use other base-class names, such as configureHeader, openActivity and serviceManager, that need the same alignment. I intend to fix the callers rather than add plural aliases to the manager. Aliases would leave two names for one operation and keep the split alive.

The behaviour has to stay the same. Selections must still be cleared on entry and in finish() so that earlier picks never leak into a new announcement. joinDepartmentIds must still return null when the map is null, and updateDepartmentCount must still count a missing map as zero. The forwarding screen also uses the person getter, and the website-create screen's class comment should name localDataManager instead of commonHelper. Any further callers still need a search. A test should check that the build compiles, that the selections are empty after the screen opens and after it finishes, and that the count is zero when nothing has been picked.